Several types have moved out of the `core` package: `BankUnit` into `shared`, and `GetAccountsParams`, `KiddoGetAccountsUseCase` and `KiddoGetCardDeliveryCostUseCase` into `domain`. The add-card view model still imports them from `core`, so it no longer compiles. Its imports need to point at the new locations.

This view model imports `BankUnit`, `GetAccountsParams`, `KiddoGetAccountsUseCase` and `KiddoGetCardDeliveryCostUseCase` from `core`. Those classes have moved: `BankUnit` to `shared`, the other three to `domain`. `CheckForNetworkUseCase` already comes from `shared`. The rest stays in `core` and keeps its imports: `KiddoGetCardDeliveryAddressUseCase`, `KiddoAccount`, `DeliveryAddress`, `DeliveryType` and the cipher state types. The fix is to change only those four import paths. I don't want to add `core` aliases or re-export typealiases, because they would hide where the types really live. Nothing else in the file should change.

The select-bank-unit view model has the same problem with `BankUnit`, `SelectBankUnitState` and `TeaState`, now in `shared`. It gets the same import fix. Other consumers probably still import from `core` and need a look. I may have listed the wrong package for some type. A clean compile of the module will catch that, so it is the check to rely on. A behavioural test isn't needed.